When a photo is chosen for a Wenwen post, the file written for it is never closed. If writing it fails partway, the broken or empty file still stays set to be posted. The photo file should always be closed, and a photo that could not be saved should not be posted.

In the case 2 branch of the result handling, I build a fresh UUID-named file in the external picture directory and hand a new FileOutputStream straight to photo.compress. Nothing holds on to that stream, so it is never flushed or closed. That leaks a file handle and may leave the JPEG truncated. Only FileNotFoundException is caught. Even then mFile keeps pointing at a file that was never written, and whatever posts mFile later sends it anyway.

I'll open the stream in a try-with-resources so it always closes, and widen the catch to IOException, because close can throw too. In the catch I set mFile to null so the failed photo isn't posted. The later posting code probably already handles a null mFile, since that is its state before any photo is chosen, but I still need to check it. A test should check that a failed write leaves mFile null and that a successful one leaves a readable, closed JPEG.